When a ring block is placed, it picks between the horizontal and vertical merge checks on the nearby gate base using its own copy of the orientation test. That duplicates logic the base block should own. Make it one merge request carrying the orientation, with merging behaviour unchanged.

Right now, when a ring block is placed, it finds a nearby SGBaseTE within range. It casts the block to SGBaseBlock. If gateOrientation is 2 or 3, it calls checkForHorizontalMerge, and otherwise checkForVerticalMerge. It then returns early once the gate reports isMerged. The base block's helpers (ringMatches, merge, forEachRingTE) already take a horizontal flag, so the two entry points probably differ only in that flag. Keeping the split means every caller has to repeat the orientation mapping.

I'll give SGBaseBlock a single checkForMerge(world, pos, horizontal) and have the ring block pass gateOrientation == 2 || gateOrientation == 3 as the flag. I'll drop the local cast variable. The range checks, the isMerged early return and the mapping of orientations 2 and 3 to horizontal all stay as they are. I still need to look for other callers of the two old methods and route them through the new one. A test should confirm that placing the last ring block merges both a horizontal gate and a vertical gate as before.